Switching the launcher into safe mode from the preferences is supposed to restart the launcher so that it comes back in the new mode. Today the restart goes through the activity manager's package restart call, which on current Android probably does not restart the app's own process at all. Toggling safe mode should reliably end the launcher's process so the system brings it back in the saved mode.

At present PrefsActivity.shutdown() gets the ActivityManager and calls restartPackage with the package name of the Launcher class. That API is deprecated, and on newer releases it probably only asks for background processes to be killed, so the running launcher survives in its old mode. The test in PrefsTest mirrors this: after the user confirms the safe-mode dialog with the positive button, it checks the shadow ActivityManager's background package against mContext.getPackageName(). The simplest dependable route is to have the launcher end itself with Process.killProcess(Process.myPid()). I prefer that over killBackgroundProcesses, which is not designed to kill a foreground app, and over a second ActivityManager call. Because the preference is saved before shutdown runs, the system restarts the launcher with the new value.

In PrefsActivity I drop the ActivityManager and Launcher imports, import android.os.Process, and add a short doc comment to shutdown. In PrefsTest I replace the background-package assertion with ShadowProcess.wasKilled(Process.myPid()) and note the reason in a comment. The test should still assert that key_safe_mode is true once the dialog is confirmed. The rest of the test, starting with the tasks-button toggle, must keep running, so killProcess under Robolectric should only be recorded, not actually end the test JVM.